On the payment details screen, the non-success branch posts its counted-flag notification as an oddly suffixed event type. Listeners for this notification should receive it, with the flag set and a count of 1, through the one event class that posters and subscribers share.

In the else branch of PayDetailsActivity, the code builds a CountedFlagHolderX with true, sets its count to 1 and posts it on the default EventBus. It does not call finish there. EventBus routes events by their class, so any @Subscribe method that expects the shared app.event counted-flag class probably never sees this post. The fix is to post the shared CountedFlagHolder instead. It offers the same boolean constructor and setCount, so the payload stays the same. I am keeping the local variable name countedFlagHolderX even though its suffix is unclear, so the change stays a pure type swap.

Other posters and subscribers of this notification have to move to the same class. It still needs a look whether anything else references CountedFlagHolderX. A test should register a subscriber for CountedFlagHolder and drive the non-success path. It should check that exactly one event arrives with the flag true and the count 1, and that the activity is not finished by that branch.